The game's soft keys don't respond when it runs in the emulator. There the soft keys send different key codes than the handsets the game was built for, so the menu and back actions are unreachable. They should work in both places, with left-handed mode still swapping them. Separately, screenWidth and screenHeight should be filled from the screen size once the canvas is set up.

The key mapping in GameScreen only knows -21 and -22 as soft keys. It returns 64 for the first and 128 for the second, and AlphaMerger.leftHanded exchanges the two. The emulator reports its soft keys as -6 and -7, so they fall through the mapping and never become game actions. I'll accept -6 alongside -21 and -7 alongside -22 in the same branches rather than add separate branches. That keeps leftHanded applying to both sets with no duplicated logic. Other codes, including the one that returns 32, keep their current paths. I still need to check whether -6 or -7 is already mapped further down, which would now be shadowed.

In the constructor, after super(false) and setFullScreenMode(true), I'll set screenWidth and screenHeight from getWidth() and getHeight(). Reading them after the switch to full screen should give the full-screen size. A test should confirm that -6 and -21 give the same result, and -7 and -22 likewise, in both handedness modes.